The draft activity code has built up small bits of clutter that make it harder to read and maintain. The field for which player-card view is selected, and its getter, have a vague name that says nothing about what they hold. There are redundant casts on boxed values, and a local string gets built for each delayed pick but is never used. The clean-up should make the code clearer without changing how drafting, pick animation or dismissed-player restore behave.

In the abstract draft activity, selectedView2 and getSelectedView2() hold the card layout choice. The player card utilities map 1 to "Stats View", 2 to "ADP View" and anything else to "Votes View". The queue card adapter returns the same value as its item view type. The name "View2" tells a reader nothing and sits confusingly beside selectedView, which is the list/cheat-sheet choice. I'm renaming both to selectedCardView and getSelectedCardView(). Because the getter is public, every caller has to move with it: PlayerCardUtils in two places (the card tap and the draft button) and QueueCardAdapter.getItemViewType. Other subclasses or callers of the getter probably exist too, so I'll search the project for any remaining getSelectedView2 references before calling it done.

The remaining edits in this class are behaviour-neutral. In the dismissed-players restore, the (Long) and (Integer) casts around Long.valueOf and Integer.valueOf add nothing, because those methods already return the boxed types. In the intent save loop, the (Long) cast on getPlayers().get(j) is redundant if the list is typed as Long, and auto-unboxing into the long array still applies. I should confirm that element type before dropping the cast. The string s built from round, position, name and team inside the delayed-pick branch is never read, because the runnable comes from addLatestPickRunnable, so it can go.

For verification, a test should confirm that a saved dismissed-players string like "id,rounds" still parses into the map and that malformed entries are still skipped. It should also check that team rosters round-trip through the intent as long arrays. Finally, it should check that the card view value 0, 1 or 2 still selects the same layout and analytics label.